The floorplan comparators are raw Comparators. They take Object arguments and cast them to FloorplanRecyclerItem, so passing the wrong type only fails at runtime with ClassCastException. They should be typed to floorplan items, so that misuse is caught at compile time and the casts are no longer needed.

FloorplanPrimaryComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to FloorplanRecyclerItem and returns Boolean.compare on the negated isEnabled() values, so enabled items sort first. The class comment even warns that anything else makes the casts throw ClassCastException. That warning records a hazard the compiler could rule out. I'll make the class implement Comparator<FloorplanRecyclerItem> and give compare typed parameters, named first and second. The ordering stays the same and only the casts go. The warning sentence goes too, since misuse becomes a compile error.

FloorplanSecondaryComparator has the same raw shape, and I'm updating it the same way so the two stay consistent and can be chained. Call sites that sort lists with these INSTANCE singletons still need a look. Typed comparators won't accept a raw or wrongly-typed list without an unchecked warning or an error. A test should pin down that enabled items come before disabled ones, and that equal enablement compares as 0.